The port connection counter overcounts remote connections: asking about one port also counts connections on longer ports that begin with the same digits, such as 80 and 8080. A failed netstat also wipes the stored counts, and resetting counts can race with updates.

The remote pattern puts ".+?" straight after the port. For port 80, a line showing local port 8080 still matches, because the lazy wildcard swallows the trailing digits. I'll require a whitespace character right after the port, so the port number must end there. The local pattern already has "\\s*?" after the port, but that still allows zero spaces, so it has a similar weakness. I'm not touching it here, though it probably needs a look.

When netstat fails, count probably ends up negative, likely set in the error path, which I still need to confirm. Today that value is written straight into remoteCount, and localConnCount into localCount, which overwrites the numbers that acquire and release keep. I'll only store the counts when count is at least 0. The method still returns the raw value when remoteOnly is set, so those callers can still see the failure. resetCounts writes the same static fields without taking the class lock. Making it static synchronized puts it under the same monitor as the block that stores the counts.

Tests should check that port 80 does not count an ESTABLISHED 8080 line, that a failed run keeps the earlier counts, and that reset sets both counts to zero.